Sequence (SQ) detection is written as a bare number, 21329 in the archive composite and 0x5351 in the archive tag value reader. Readers can't easily tell both mean "SQ" or find every check. The two SQ checks should use one clearly named value, with no change in behaviour.

Today the archive composite's cached-element lookup checks `ctv.vrep == 21329` with a "VR SQ" comment before wrapping an Object[] value in a fileSequence. The tag value reader's undefined-length check uses `0x5351` for the same thing. These are the same number, 'S' and 'Q' packed as two bytes, written two different ways. That makes the SQ checks hard to find by search and easy to get wrong. I'll have both sites compare against `vr.sq` from the dicom util package and import it here. Once the name says it, the trailing comment isn't needed.

I still need to check that `vr.sq` is exactly 0x5351 and has a type compatible with `vrep`, so both comparisons behave as before. A test should pin this down. An SQ element in the cache with an Object[] value must still come back as a fileSequence, while an SQ whose value is not an array falls through to the plain value. An SQ with length -1 must still make the reader return early.